In the address management screen, the parsed response from the address-list request is held in a local variable named `attenBean`. That name reads like an attention or attendance bean and misleads anyone reading the handler code. Rename it so it matches the address data it holds, without changing behaviour.

Inside the response callback, the JSON is parsed with Gson into an `AddressBen`, and the result is stored in `attenBean`. The code then checks whether `getStatus()` equals "success". On success it posts a handler message. The message is `WHAT_NONE_DATA` when `getData().size()` is 0. Otherwise it is `WHAT_GET_FIRST_DATA`, with the list attached as `obj`. The variable name is probably carried over from a similar screen, and it says nothing about addresses. I'm renaming it to `addressBean`, which matches the type.

This is a local rename only, within one try block, so nothing outside it depends on the name. I'm leaving the `AddressBen` class name alone, even though it also reads oddly. Renaming a type would reach other files, which is out of scope here. The status check, the empty-list branch and the message codes stay exactly as they are. No test is needed beyond confirming the project compiles and the list screen still shows either the empty state or the first page of data.